The service center screen attaches its rounded-corner decorations to the hot-question and quick-entrance lists through a RecyclerView method named `h`. That name is unclear and is probably not part of the androidx RecyclerView API, so the screen likely fails to compile. The lists should get their decorations through the library's documented method, with no visible change.

Right now each of the two lists, `rvHotQuestion` and `rvEntrance`, gets a `RecyclerViewCornerRadiusDecoration` with a 6dp corner radius converted by `ScreenUtil.dp2px`. The decoration is passed to `h(...)`, and then the adapter is set. I can't tie `h` to anything in the androidx RecyclerView API. From the surrounding setup, it is clearly meant to attach an item decoration, so the right call is `addItemDecoration`. I'm keeping the order the same, decoration first and adapter second, and leaving the radius and the adapter data wiring alone. Only the method name changes.

I'm not wrapping or aliasing `h`. The point is to depend on the real library API so the code builds and reads clearly. The same unclear names show up in other screens, such as `h`, `RecyclerView.n`, `g0`, `SpringView.h_2` and `D`. Those need the matching readable names too, or the project still won't build as a whole. A quick check should confirm that each list ends up with exactly one item decoration and that the corners still render at 6dp.